The ORB class is hard to read and maintain. Code-set defaults and checks use raw integers such as 65537, 65792, 65801 and 83951617. Tuning defaults like the fragment timeout and the connection water marks are bare literals. Some locals have misleading names: a stream called `method`, a debug-output string called `conslogical`, an interceptor name held in `pluginName`. Others are redundant or unused. Please clean this up so the code states its intent. Runtime behaviour must not change: the same defaults, the same property parsing and the same wire output.

This class sets its char and wchar encodings from integer code-set IDs written as literals. charEncoding defaults to 65537, wcharEncoding to 65792, and property parsing compares against 65792 and 65801 and falls back to 83951617. A reader has to know the OSF code-set registry to see that these are ISO 8859-1, UCS-2, UTF-16 and UTF-8. The wcharDefault handling writes the same UCS2/UTF16 numbers again, right after comparing the property text to the strings "UCS2" and "UTF16". fragmentTimeout is initialised to 300000 with a "5 minutes" comment, and the high and low water marks are 240 and 100 with no explanation.

For the code-set values I use the named constants on CodeSetMapping: ISO_8859_1, UCS2, UTF16 and UTF8. The class already calls CodeSetMapping.mapFromJavaEncoding, so that is the natural home. Defining private copies in this class would give a second source of truth. I still need to check that each constant holds exactly the value it replaces, because charEncoding and wcharEncoding end up in code-set negotiation. A wrong value would change what goes on the wire, not just how the code reads. For the timeout and water marks I want DEFAULT_FRAGMENT_TIMEOUT, DEFAULT_HIGH_WATER_MARK and DEFAULT_LOW_WATER_MARK. They must be declared somewhere this class can see, with values 300000, 240 and 100, so the field initialisers keep their current results.

Next are the misleading names. In extractPlugins the loop over INIT_CLASS-prefixed properties stores the suffix in `pluginName`, but it adds that value to interceptorNames and the trace message says "Interceptor:". I am renaming it to interceptorName. In the properties setup, `conslogical` holds com.ibm.CORBA.Debug.Output, is compared with "stderr"/"stdout" and then passed to setDebugFile, so debugOutput says what it is. In getPartnerServiceCtx the CDROutputStream is named `method`, which reads like a reflection object, so I am calling it `out`. The calls on it stay in the same order: putEndian, write_ushort, write_ulong, toByteArray, releaseBuffer.

Some clutter adds nothing. Both register paths copy `profile` into a local `targetProfile` only to pass it to createObjref, so I pass profile directly. The DynamicStub branch casts into a temporary `javabean_obj` just to call getStub(), and an inline cast does the same thing. In getServantIOR, `Object obj = null` is declared and never used, so it goes. The fragment size and large data buffer rounding use `2 * 2 * 2 * (x / (2 * 2 * 2))`, which is just rounding down to a multiple of 8, so I write `8 * (x / 8)`. Integer division truncates the same way, so a fragmentSize raised to 64 stays 64. A large buffer size that rounds below defaultBufferSize is still clamped afterwards.

This stays within one file and changes no logic. I am not touching the service context ID 1229081874, the minor codes, or the trace IDs. That keeps the scope to readability. I also need to check that no other code depends on these local names. Since they are locals, a compile of this class should be enough to confirm that.

There is no new behaviour to test, so the tests should check that nothing moves. A freshly initialised ORB should report the same charEncoding, wcharEncoding, fragmentTimeout and water-mark values as before. An unrecognised ORBCharEncoding, or one that maps to UCS2 or UTF16, should still fall back to UTF-8. ORBWCharDefault set to "ucs2" or "utf16" in either case should still set both wcharDefault and wcharEncoding. Fragment sizes such as 0, 10 and 70 should still come out as 0, 64 and 64.